Several Robolectric game test classes each carry their own private copies of the same small helpers. One reads the text of the latest toast, and one reads a TiledSprite's current tile index by reflection. Some of these classes also set a private game field or reach the game's SoundPool. The copies can drift apart, and a new test class has to paste them again. These helpers should live in one place, the shared driver that every game test already uses. The tests should then call that shared version, with the same assertions as today.

In this session test class, private static toast() takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it casts the toast's view to a TextView and returns its trimmed text. The class also has a private static tile(TiledSprite) that reflects on TiledSprite's "currentTileIndex" field and returns it as an int. The controller and hazard test classes use toast() and tile() the same way in their own assertions. The hazard test also sets the score through a local setScore and reaches the sound pool through a local soundPool(d). So the same few lines exist more than once, and each copy needs its own imports.

GameDriver is already the class that plays Android's part for these tests, and each test holds one. It is the natural owner for these helpers. I'll put static toast() and tile() there, since neither needs an instance. I'll add an instance set(name, value) that writes a private field of RadarContactMain by reflection and wraps a ReflectiveOperationException in an AssertionError, and an instance soundPool() accessor. I could have made a shared abstract base test class instead, but the tests already route everything through the driver. Static helpers there keep call sites explicit: GameDriver.toast() and GameDriver.tile(...).

The moved code must behave exactly as before. The null case of toast() matters: one departure test asserts assertNull(GameDriver.toast()) after a cancelled release. The trim() must stay too, or messages like "TOWER MESSAGE: DEPARTURE RELEASED" could pick up stray whitespace. tile() must take an Object. Callers pass AnimatedSprite values from "target_list" and the "orange_button" field. In the controller test the map is typed HashMap<String, Object>, so the parameter type needs checking against how those arguments resolve. The driver's field() is already generic, but the explicit type argument there makes get() return Object. A reflective failure in tile() can stay a checked exception, since the test methods already declare throws Exception.

In this file every toast() call becomes GameDriver.toast(). That covers the departure release, the paused and resumed messages, sector closed and opened, and the heading readback check. Every tile() call becomes GameDriver.tile(). The private helpers go away, and so do the imports they alone used: android.widget.Toast, TiledSprite and ShadowToast. TextView is used elsewhere in this class, so I'll leave that import as it is. I'm also keeping java.lang.reflect.Field, since the class still has other reflective helpers past tile(), including the unchecked one just after get(). Those probably need it, but I'll confirm before compiling.

The same edit applies in ControllerTest and HazardTest. ControllerTest drops its toast() and tile() copies along with the now unused imports, including SystemClock, View, ViewGroup, TextView and Field. HazardTest replaces setScore(d, 50) with d.set("session_score", 50) and soundPool(d) with d.soundPool(), and drops its SoundPool, Field and TiledSprite imports. GameDriver gains imports for Toast, TextView, TiledSprite, ShadowToast and SoundPool. Any other test class in the project with its own copy should follow, and I still need to search for those.

No new test is needed. The existing assertions are the check, and they must pass unchanged: the toast strings, tile values such as 4 for a closed-sector target and 1 for a target not yet accepted, and the null toast after a cancel. If a moved helper differs even slightly, for example by losing the trim, these tests will show it at once.